Each seedling type picks and walks its engine views in its own way. The lite seedling flattens its view map one way and the remote-view seedling another, so "the first view" can differ between them. Data parsing and the parse callback go only to that first view, so the choice matters. Broadcast calls such as max size, AOD, lock state and dark mode also reach views in an order nobody has stated. Card info in the logs is read from a property that may not reflect the card's current state. I want one well-defined view order shared by all seedlings, and logs that show current card info.

Today the lite seedling gets its views by calling `engineViewMap.toViewList()` everywhere. It uses that list to find a target by tag in `setMaxHeight(view, …)`, `setMaxWidth(view, …)`, `findTargetView` and `notifyCanStartAnimation`. It iterates over it for the broadcast setters, `onEngineUpdate`, `notifyLiteReload` and `setAODStatus`. `setScreenLocked` uses it only for entrance type 256. `setSecondaryScreenCapsuleDarkMode` uses it for its updates. It also takes `firstOrNull()` from it for two things: registering the lite callback in `registerParseDataCallbackIfNeed`, and sending data and the callback to a single view in the parse-by-engine path. The remote-view seedling does the same jobs through `engineViewMap.flattenViews()`. So two helpers decide which view counts as first, and nothing ties them together.

The root issue is that the view order comes from however each flattening helper walks the map. That is probably map iteration order, which no one has promised to keep stable or the same across seedling types. It matters most where only the first view is used. The comments there say the callback and data go to one view on purpose, so one parse gives one result. If "first" shifts, the result can come from a different view than the caller expects. `onEngineUpdate` also records tags into `updateTags` in iteration order, so that record follows the same order.

I'd rather not patch each helper separately. I'll add one shared `getOrderedViews(engineViewMap)` that both seedlings, and probably the others, call in place of `toViewList()` and `flattenViews()`. Then the ordering rule lives in one place. The lookups by tag, the broadcasts and the first-view picks all agree. Changing that rule later is a single edit. Where that helper lives and how it orders the map still needs a look in the shared base, so it fits the map type both seedlings use.

The logs switch from the `simpleCardInfo` property to `getSimpleCardInfo()`. My guess is the property is captured early and can go stale, while the getter builds the info at the moment of logging. This only changes log text. `notifyLiteReload` should keep its early return for non-system-UI entrances. `setScreenLocked` should keep forwarding only for type 256.

Edge cases: with an empty map, `firstOrNull()` still gives null. No callback gets registered, and as the comments note, the entrance is never notified. Tag lookups still fail with the same error logs, and `findTargetView` still lists the tags it saw. If two views share a tag, `find` returns whichever comes first. That becomes deterministic now instead of incidental. In `findTargetView`, the tag dump runs over the same ordered list, so the log matches what the search looked at.

A test should fill a view map with several views and check three things. The parse callback is registered on, and data goes to, the same expected view in both the lite and remote-view seedlings. `updateTags` comes out in the defined order after `onEngineUpdate`. Broadcast setters reach every view exactly once. It should also cover the empty map, where nothing is registered and nothing throws, and a tag lookup that misses. Beyond the two seedlings, every other caller of `toViewList()` or `flattenViews()` needs to move to the shared helper so that no path keeps its own order.